The media native module no longer compiles against the helper classes it calls. The video probe's duration, size and bitrate are now whole-number values, but the module still hands them to the JS map as if they were doubles. The image compressor options and the video transcoder request can no longer be built with Kotlin named arguments. I want the module to build again, with JS seeing exactly the same keys and values for compress, probe and transcode. That matters because every media path in the app goes through this module.

Right now the module fills the probe result map by passing `metadata.durationMs`, `metadata.sizeBytes` and `metadata.bitrate` straight into `putDouble`. It also builds `ImageCompressor.Options` and `VideoTranscoder.Request` with labelled arguments such as `maxSide =` and `bitsPerSecond =`. Those three metadata fields are now probably `Long` or `Int`. Kotlin does not widen numbers implicitly, so each `putDouble` needs an explicit `.toDouble()`. `width`, `height` and `audioChannels` already go through `putInt`, and `frameRate` is still passed as a double, so I leave those alone. The hot update module has the same kind of fix for `report.at`, which points to a broader move to integral timestamps and sizes.

Named arguments stopping working most likely means these constructors are no longer Kotlin-declared, for example Java classes, where Kotlin forbids named arguments. I could add Kotlin factory functions to keep the labels, but that adds a layer only to keep a style. Calling the constructors positionally is smaller, so I will do that.

Positional calls carry one real risk: silently swapping parameters of the same type. The request has `width` and `height` next to each other as ints, and `bitsPerSecond` and `audioBitsPerSecond` are both ints, with `frameRate` between them. The options have `passthroughBytes`, `maxPixels` and `maxOutputBytes` as three longs in a row. The compiler will not catch a wrong order, so I need to check the declared parameter order of each constructor. The defaults for `audioChannels` (2 when the key is absent) and `hdr` (false unless the key is present and true) stay as they are. Converting a long to a double loses nothing for realistic durations and byte counts.

A test should pin the values, not only that the code compiles. For probe, the map must carry `durationMs`, `sizeBytes` and `bitrate` as numbers equal to the source metadata. For transcode, the request must receive width, height, bitrate and audio bitrate in the right slots. For compress, each limit must land in its matching option. The JS-driven harness used by the new avatar crop test probably fits these checks well.